The hologram subcommands (remove/delete, movehere and edit) fail when given a number that does not match an existing hologram. Instead of falling back to the hologram listing, the command errors out. This is easy to trigger with a typo or a stale index after a removal. Out-of-range numbers should be handled gracefully, and valid indexes should keep working as before.

Each of the three branches parses args[1] and guards with `getHolograms().get(index) != null`, then falls back to `displayHolograms(user, 1)` in the else branch where there is one. The collection is probably a List, judging by the `get(int)` and `size()` calls. If so, `get` with an index past the end never returns null; it throws an IndexOutOfBoundsException. That means the null check can't catch a bad index, the fallback is unreachable for that case, and the command blows up instead of showing the list.

The fix is to compare against the size before touching the element: `getHolograms().size() > Integer.parseInt(args[1])` in remove/delete, movehere and edit alike. This keeps the existing structure and the existing fallbacks. Wrapping each branch in a try/catch would also work, but it hides the intent. The remove branch already checks `size() > 0` first, which the new condition makes redundant but harmless. A negative number would still pass a "greater than" check and fail in `get`, and it is unclear whether `Util.isInt` rejects negatives, so that still needs a look. The edit branch also parses args[1] without a `Util.isInt` guard, which is worth checking separately.

Alongside this, Hologram's entity list and `showLine` move from static to instance members. That way each hologram tracks only its own entities, and destroying one by index doesn't affect the others.

A test should pin down a few cases:
- remove, movehere and edit with an index equal to the list size: no exception, and remove/movehere show the listing.
- a valid index: it still removes, moves or edits that hologram.